When the docker expand area refreshes its recent-task data, the refresh path has no way to know whether it was started by a switch or by a normal update. Callers need to pass that origin through so the two cases can be told apart, while every existing Java and Kotlin call site keeps compiling and behaving as it does now.

Right now `updateDockerRecentTaskData(context, forceUpdate)` and `assembleDockerExpandDataToShow(forceUpdate)` carry only the force flag, and both return early when `FeatureOption.getSIsSupportDockerExpandDevice()` is false. Nothing tells the refresh that it came from a switch. I'm adding a trailing `fromSwitch: Boolean = false` to both. Because they are `@JvmStatic` and probably called from Java too, a Kotlin default alone doesn't help Java callers. `@JvmOverloads` keeps the old two-argument and one-argument signatures and adds the new ones, so I don't need hand-written overloads or edits to every call site.

The default of false keeps current callers where they are today. For now the flag is only accepted. I still need to check whether `updateDockerRecentTaskData` should pass it on to `assembleDockerExpandDataToShow`, and which switch path should pass true. A test should check that calls without the flag behave as before, and that the early return on unsupported devices happens whatever the flag says.